There is no way to clear the embedded browser's cached data or its stored site data (Local Storage, Session Storage, IndexedDB) from inside the app. Users want to request either cleanup and have it take effect on the next start, since Chromium keeps those files open while it runs.

JcefRuntime already knows where the profile lives. getBaseDir resolves ".melvavo" under user.home, or under the working directory if user.home is not set. getCacheDir resolves "cef-cache" beneath that, and getProfileDir resolves "Default" beneath the cache dir. Both getBaseDir and getProfileDir are private. A separate helper in the same package needs those exact paths, so that its deletion markers and the folders it deletes match what Chromium uses. Copying the path logic would let the two drift apart, so I am relaxing both methods to package-private instead of making them public. I am also fixing the stale comment that still names the old property prefix, so it reads melvavo.safeGpu.

The new helper writes a marker file into the base dir. On the next start it deletes the matching profile subfolders before the profile is opened. Missing folders are skipped. The marker is removed only after its folders are gone, so a failed deletion is retried next time. Wiring the call into startup still needs a look. A test should pin down three things: nothing is deleted without a request, each request removes only its own folders, and a request does not fire a second time.